The chart-drawing and drawing XLSX exporters, and the code around them, work with shape bounds and colours through types whose names say nothing: `g` for a rectangle with fields `a`/`b`/`c`/`d`, and `a_2` for a colour read through `b()`. That makes the offset, extent and colour code hard to read and review, and easy to get wrong. These should be expressed with the standard Java rectangle and colour types and their named accessors. The written `<a:off>`, `<a:ext>`, `<a:chOff>`, `<a:chExt>` values and colour strings must stay exactly as they are now.

At present `ChartDrawingExporter` holds `hostControlShapeBounds` as a `g`. Every bounds value it writes comes through that same type: the group rectangle in `writeGroupShapeElement`, `factory.currentShapeBoundRect` in `writeXFrm` and `writeGraphicFrame`, and the rectangle that is built from `RatioBounds` for top-level AutoShapes. The XML is assembled from `bounds.a`, `bounds.b`, `bounds.c` and `bounds.d`. The only way to tell that these mean x, y, width and height is to see that they land in `off x`, `off y`, `ext cx` and `ext cy`. The WordArt text path uses `a_2` for the fill and line colours and reads the packed value with `b()` before passing it to `XlsxWriteUtil.getStrColorForRGB`. None of the names explain themselves, and it is unclear why the types look like this at all.

What I want is `java.awt.Rectangle` and `java.awt.Color`. From how the code uses them, `g` already behaves like a rectangle with four int fields and an (x, y, width, height) constructor. `a_2` is an RGB colour with a packed-int getter. The mapping is direct: `a`→`x`, `b`→`y`, `c`→`width`, `d`→`height`, and `b()`→`getRGB()`. The constructor call `new g(x, y, width, height)` becomes `new Rectangle(x, y, width, height)` with the same argument order. I could instead add readable accessors to the existing types. That would keep two parallel vocabularies alive and still not match the types that readers and tools expect, so I'm switching the types outright.

This can't be done in one file. The exporter only compiles if the things it calls agree on the new types. `XlsxWriteUtil.getCurrentBoundsRectangle` and `getTwipToEmuRectangle` have to return `Rectangle`, and `factory.currentShapeBoundRect` has to be declared as one. `resolveAwtColor` on the colour objects has to return `Color`. Callers that pass `hostControlShapeBounds` into the constructor need the same change. `DrawingExporter` has an identical group/xfrm/WordArt structure and gets the same treatment. So do the thinkdroid `FillShaders` gradient code and the ODS chart read test, which build or read colours. I still need to check that the java.awt classes resolve in every module that now imports them, including the Android-side view code.

For edge cases, the behaviour has to be bit-for-bit unchanged. The ratio arithmetic keeps `Math.round` with the `(int)` cast on `intRect.width`/`intRect.height` times the ratio. For example, a width of 1,000,000 EMU with left 0.25 and right 0.75 still yields x = 250,000 and width = 500,000. The null-bounds branch in `writeGraphicFrame` still writes zero offsets and extents. The `writeXFrm` fallback to `getCurrentBoundsRectangle(hostControlShapeBounds, …)` when the factory rectangle is null stays as it is. `getRGB()` carries the alpha byte, so I need to confirm it returns the same packed int the old `b()` did. `getStrColorForRGB` probably masks to the low 24 bits anyway, but I'd rather know than rely on it. The ODS test already masks with `0xFFFFFF`.

Nested groups deserve a careful read. Each level passes its own computed rectangle to its children, and the children's `chOff`/`chExt` equal the group's `off`/`ext`. Swapping field names must not swap an axis. For example, `y` must come from what used to be `b`, never from `c`.

For testing, I want a golden-output check on a chart drawing that has a nested group, a top-level AutoShape anchored with ratio bounds, and a graphic frame with and without bounds. The exact `<a:off>`/`<a:ext>`/`<a:chOff>`/`<a:chExt>` attribute values should match what is produced today. A WordArt shape with known fill and line colours should still produce the same hex strings. The existing palette lookup in the ODS test, `findNearestIndex(new Color(255, 0, 0))`, should keep returning the red index.